The custom text slider view used in the app's image carousel is out of step with the slider library's base class. It reaches into that class through members with short, unclear names: a bundle setter, a context getter, the click listener, the load listener, the url, the file and the resource. The base class's readable API exposes some of these under other names and keeps the load listener, file and resource private. The slider should work exactly as it does now against that API. Clicks, load start and failure notifications, the loading bar and the order in which image sources are tried must all stay the same.

Today `TextSliderView` calls `a(new Bundle())` in its constructor and inflates its layout through `this.e()`. In `bindEventAndShow` it reads the click listener as field `e`, the load listener as field `f` (with `c(this)` for start and `a(false, slider)` for failure), and the image sources as `b_3`, `c` and `d_3`. The names are unclear, but the roles are plain from how they are used. The base class offers `bundle`, `getContext`, `getUrl` and a visible `mOnSliderClickListener`, so those accesses map across directly. The click listener is still read inside `onClick`, so a listener assigned after `getView` still receives the click.

The load listener, the file and the resource are the hard part, because the base class keeps them private. I could read them through reflection, but that is fragile and hides the dependency. Instead I will override the public entry points that set them: `setOnImageLoadListener`, `image(File)` and `image(int)`. Each override keeps a private copy in the subclass and still calls super, so the base class keeps its own state too. The listener's calls become `onStart(this)` and `onEnd(false, slider)`. I am inferring that those replace `c` and `a(false, …)` from their arguments and the points where they are called, and I should check that against the listener interface.

Behaviour has to stay identical. The url is tried first, then the file, then the resource, and only the first one present is used. A resource of 0 counts as absent, and my int copy defaults to 0, which preserves that. The loading bar is hidden only in the success and error callbacks, and the error path still reports `onEnd(false, slider)`. One risk comes with the copies: if the base class clears one source when another is set, for example resetting the file when a url is given, my copies would not follow. That still needs a look. Since the url check comes first, a stale file or resource copy only matters when no url is set. I also need to check whether any other path sets these values without going through the overridden methods.

Callers that build sliders should need no changes, since the method names they call are unchanged. I still need to confirm that nothing else in the project uses the old short names on this class.

A test should cover four things. First, with a url set, a file or resource set as well is ignored. Second, with only a file set, the file is decoded, and with only a nonzero resource set, the resource is shown, while a resource of 0 shows nothing. Third, `onStart` fires once per bind when a load listener is registered, and a failed url load hides the bar and calls `onEnd(false, …)`. Fourth, a click listener set after `getView` still gets the click.